Hero movement checks `Game.pendingKey` against bare numbers (1, 6, 2, 5) that only work because they happen to equal the MIDP game-action values for up, down, left and right. It should be clear which direction each key means. The comments also explain raw numbers, which is easy to get wrong. This matters because the same numeric idiom is used across the game's input handling, and it should be cleaned up consistently.

Right now Hero's step handling sets the direction index from bare numbers: pendingKey 1 gives 3, 6 gives 4, 2 gives 1, 5 gives 2. A comment calls these "keys", but pendingKey is filled from getGameAction in SplashCanvas.keyPressed, so the numbers are really Canvas.UP, DOWN, LEFT and RIGHT. The results 3, 4, 1, 2 are the hero's own DIR_ values, written out as digits. If I compare against the Canvas constants and assign DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, the code says what it means and the comment can go. This needs an import of javax.microedition.lcdui.Canvas.

I'd rather use the standard constants than add local aliases. Board, Game's menu handling and SplashCanvas carry the same numeric idiom, and I'm changing them all to Canvas names together so nothing is left half done. Behaviour should not change, provided DIR_UP through DIR_RIGHT really are 3, 4, 1 and 2. I need to check that. A test should pin down that each arrow yields the same tryMove direction as before.